The view model's background `launch` helper runs its block on an unclear dispatcher taken from the `unnamed` package. It should plainly run on the IO dispatcher, and its success callback should be passed as `success` so it stops sharing a name with `Result.onSuccess`.

Right now `launch` wraps `block` in `withContext(gu.b())`. That depends on an `unnamed.gu` import, and I can't tell from the name which dispatcher it gives. Since `block` is meant to be background work, I'll use `Dispatchers.IO` and drop the `gu` import, so the base class no longer relies on that package for this. I'm not adding a dispatcher parameter. Every caller wants the same background context, and an extra argument would only add noise.

The success parameter is currently called `onSuccess`, and it gets invoked inside the `.onSuccess { }` lambda on the `Result`. That reads ambiguously, so I'm renaming it to `success`. Callers that pass it by name probably need updating, and I'll search for `onSuccess =` uses.

The behaviour stays as it is. `runCatching` still catches `CancellationException`, so a cancelled block still reaches `LogUtil.e` and `onError`. An exception thrown from `success` still isn't caught.

A test should check three things: `block` runs on an IO thread, `success` gets the result after `withContext` returns, and a throwing block goes to `onError`.